In GoodsOrderJobsTest, the two queryType 3 student-ledger queries for class 12000001 each spell out the same long parameter string. Only the sort order and direction differ between them. The duplication hides what each query actually tests and invites drift if one copy is edited and the other is not. The test should state the shared query once and make the order variation obvious, with the same assertions as today.

Right now the test calls call(1103, 0, ...) twice with hand-written JSON fragments. Both carry queryType 3, queryString "S", classesId 12000001, empty recognizeCode and userName, areaId 12010101, pageNum 1 and pageSize 10. They differ only in order and orderWay: 16 desc in the first call, 2 asc in the second. A reader has to diff two wrapped string literals by eye to see that. I'll pull the common fields into a local String named ledger and append only the order and orderWay fragment at each call site.

Field order inside the JSON object should not matter to the handler, so moving order and orderWay to the end is probably harmless. Still, I need to keep the comma joining them correct so the fragment stays valid when call wraps it. I considered a small helper method taking order and direction, but one local string is enough for two uses inside one test method. The assertions stay untouched. The first query still expects total 1, a single item and studentId 120100000001. The second still expects that student at index 4. That way the refactor is checked by the same expectations.